Several PKI classes carry small readability noise: a local variable declared only to be returned on the next line, casts that the generic types already make redundant, a stray double semicolon, and a null initialisation overwritten at once. Tidy these up with no change in behaviour, so the code reads cleanly and compiler or IDE warnings go away.

In SubjectPublicKeyInfo, the method that picks a key class by algorithm OID declares a PublicKey local named ret in each branch, assigns the new RSAPublicKey, ECCPublicKey or DSAPublicKey to it, and returns it on the next line. Returning the new object directly says the same thing with less code. The OID comparisons, the hasParam check on the DSA branch and the fallback to UnknownPublicKey all stay as they are, so the same inputs produce the same key types. Constructor exceptions are raised just as before.

I apply the same cleanup across the related classes: direct returns in PolicyTreeNode and in the SignerInfo timestamp getters. Where the declared generic types already fix the element type, I drop the casts on e.next() and on getSignerInfos().get(0), and I give the OCSP iterator a type parameter. I also remove the extra semicolon and the throwaway null assignment in X509CertificatePathValidator. No new behaviour needs testing. The existing tests should still pass, and a quick check that each OID still maps to its key class is enough.